The host job tests check errors against bare integers such as 6000812, 6000121 and 6000276. A reader cannot tell which failure each assertion expects without looking the number up. The class comments also point to issue numbers ("Issue 10's jobs…") that mean nothing to someone reading the code. The tests should state the expected failure by the SDK's named error code, so each assertion reads as intent and stays tied to the SDK's definitions. Each class comment should describe what the class covers, with no reference to issue tracking.

Every negative assertion in the friend, blacklist and call tests compares a `reason` or `code` field against a literal. Examples are 6000812 for a user who is not a friend, 6000805 for adding yourself to your own blacklist, 6000807 for removing someone who is not blacklisted, and 6000273, 6000274 and 6000276 for the invitor, invitee and missing-call cases. 6000121 stands for a logged-out handle. The comments nearby explain the scenario, for example "A cancelled invitee can no longer answer." Even so, the reader has to trust that 6000274 means what the comment implies. If the service returns the wrong code, a bare number in the failure output is hard to interpret.

The SDK already provides `ZIMErrorCode`, and it has named members. So I want each assertion to read `ZIMErrorCode.X.value()`. The mapping I intend to use is as follows. 6000812 is NOT_YOUR_FRIEND. 6000805 is CANNOT_ADD_SELF_TO_BLACKLIST. 6000807 is USER_NOT_IN_BLACKLIST. 6000804 is ALREADY_ADD_TO_BLACKLIST. 6000011 is USER_NOT_EXIST. 6000802 is FRIEND_APPLICATION_STATUS_ERROR. 6000273 is NOT_INVITOR, 6000274 is NOT_INVITEE, 6000276 is CALL_DOES_NOT_EXIST, and 6000121 is USER_IS_NOT_LOGGED. Before I replace anything, I check each pair against the enum so that no assertion quietly changes meaning. The point is that the tests still expect exactly the same numbers and only spell them differently. If a name I pick maps to a different value, the test either breaks or, worse, starts passing for the wrong reason.

I could instead define local constants in `HostTestBase`. That would only duplicate the SDK's table, and the copy could drift from it. Referring to the enum keeps a single source of truth, and it is the same vocabulary the service implementation probably uses when it builds these errors. `.value()` is required because the JSON fields are plain ints read with `getIntValue`. Comparing against the enum constant directly would compare an `Integer` with an enum and always fail.

A few places need care. The blacklist case that adds an existing entry and an unknown user compares an ordered list, `[ALREADY_ADD_TO_BLACKLIST, USER_NOT_EXIST]`. I keep that order, because it also pins down the order of entries in the `errorUserList`. The `errorUserList` reason fields and the rejection `code` fields share the same code space, so the same enum serves both. Some asserted values are not errors at all: the call states `3, 1, 2`, the relation type `3`, and `nextFlag` of `1`. I leave those alone. They belong to different enums, and forcing them onto `ZIMErrorCode` would be wrong.

This is not confined to one class. The call/search/export/cache tests, the group-application tests and the room/group tests all have the same kind of literals. I find 6000321 for a user not in the room, 6000521 and 6000522 for group membership, 6000283 for a user already in the call, and more of the same. I am converting all of them together so the suite reads consistently, and I add the import to each file. The class Javadocs that say "Issue N's jobs" get rewritten to describe what each class covers. In the call test, the placeholder invitee `nobody-11` carries the issue number too, so I rename it to plain `nobody`. The assertion on the error list follows the rename.

Since behaviour does not change, what the tests must pin down is unchanged: every scenario should still produce the same code it produced before. After the rewrite I run the whole host test suite. Everything should pass exactly as it did, and a failure would most likely mean I chose the wrong enum member for a number.